The GLLive portal always lays itself out for the default 800 by 480 instead of the game's actual screen, so it looks wrong on other displays. The touchpad also misreads double taps: after a release, the down-tap count is never cleared, so stale taps carry into the next gesture. Resuming the game should happen only through the activity's own pause and resume flow, not be triggered from outside.

In the touchpad release branch, the one that sends state 3 to nativeSetTouchPadTouchEvent, the code resets tapCountUp twice and never resets tapCountDown. That looks like a copy slip. The second reset should clear tapCountDown, so every release starts the next gesture from zero alongside doubleTapPending and the double-up and double-down flags. A test should check that both counters are zero after a release, and that a single tap following a completed double tap is not reported as a double. The portal's GLLiveActivity keeps static screenWidth and screenHeight fields, defaulting to 800 and 480, which the portal activity cannot work out for the game on its own.

I'll add a small hook on GL2JNIActivity that copies getScreenWidth and getScreenHeight into those fields, and import GLLiveActivity for it. Passing the size as intent extras would also work. But the portal and its popups already read these statics, so filling them keeps one source. The hook only helps if it runs before GL2JNILib.GLLiveLaunch starts the activity, and that call path still needs a look. I'm also making resumeGame private, so I need to check that nothing outside the activity calls it. A test should confirm the statics match the game's screen size once the launch path has run.